When a shopper reopens the billing address form to edit a saved address, the country is restored but the state spinner does not show the saved state. Saving without touching it then sends the wrong state. Also, after switching country, the previous country's states linger, and a failed state lookup leaves them selectable. The form should show the saved state, and a new country should never carry old states.

Right now loadAddress finds the saved country's index by looping over countries and calls spCountry.setSelection(j), even when the loop runs off the end because the country is no longer listed. It never touches the state. Selecting the country fires onItemSelected, which posts KanCart.Store.State.Get and fills spState when the reply comes back. The saved tplace.state is dropped, so the spinner sits on the first state. Nothing clears states or the adapter before the request either, so if the request fails, the old country's list stays up and gets sent along with the new country.

I'll remember the saved state name in a field and add a small helper that selects the matching state_name if states is loaded. I call it at both points where one side might arrive second: right after restoring the country, and right after the state adapter is set. That is simpler than chaining callbacks, and it doesn't matter which request returns first. I only set the country selection when j is below countries.size(). When a state fetch begins, I null out states and clear the adapter, so a failed fetch leaves no state. DeliveryAddress needs the same fix. Tests should check that the reopened form shows "Texas", and that switching to Canada with the state call failing saves an empty state.